The confirmation dialog for deleting stored devices is built on an in-house dialog base class and builder whose methods have opaque one-letter names such as P(), h(), k(), n() and a(). The code is hard to read, hard to review and tied to that private layer. I want this dialog, like the other app dialogs, to use the standard AndroidX dialog fragment and Material dialog APIs. Behaviour must stay the same: the singular or plural message, OK reporting true, Cancel reporting false, no result when no callback is set, and the dark and light colours.

Today DeleteDbDeviceDialog extends BaseDialogFragment and builds its dialog in P(). It checks h() for null and inflates dialog_delete_db_device through k(). It looks up four required children and throws a NullPointerException naming the missing resource if any is absent. It sets mtvInfo from n() with delete_devices when deviceCount is above 1 and delete_device otherwise, but only when getHost() is non-null. It attaches DeleteDbDeviceClickListener with action 0 to OK and 1 to Cancel, puts the view into a DialogBuilder by writing builder.params.view directly, tints everything for dark or light mode, and returns builder.a(). When h() is null it falls back to super.P().

The problem is not a bug in the flow. Every call goes through unclear single-letter wrappers, and the builder is used by poking its internal params field. Each of these wrappers matches a plain framework call. P() is onCreateDialog(Bundle). h() is getContext(). k() is getLayoutInflater(). n() is getString(). The builder's a() is create(). So I can extend androidx DialogFragment directly and make the code say what it does. The sibling dialogs get the same treatment (WifiEnabledDialog, DeleteNetworkDialog, DarkModeDialog), so they all end up on one footing.

I could keep DialogBuilder and only rename methods on BaseDialogFragment. That would still leave a private layer that adds nothing over the standard classes. MaterialAlertDialogBuilder already offers setView and create as public API, and the file already imports Material components. So I'll switch to it rather than maintain a parallel builder. Afterwards I'll check whether anything else still uses BaseDialogFragment or DialogBuilder before deciding whether they can go.

The edge cases must keep behaving the same. With no context, the method still returns the superclass dialog from super.onCreateDialog(savedInstanceState). The required-view checks and the exception text using getResourceName stay as they are. The getHost() guard around the message stays, as does the rule that only counts above 1 choose the plural. callback is still read at click time, so it can be assigned after onCreateDialog has run, and null still means no result. I need to confirm two things. First, that calling getLayoutInflater() from inside onCreateDialog is fine with the fragment library version in use. Second, that the context's theme suits MaterialAlertDialogBuilder, since it can be stricter about themes than the old builder probably was. The file header and the callback field's comment should also describe onCreateDialog and the created dialog instead of P() and builder.a().

The click listener probably also called an inherited method on the old base, since the other dialogs' notes now say a button without a callback "only dismisses" rather than calling O(false, false). DeleteDbDeviceClickListener will need to call dismiss() or the equivalent DialogFragment API, and I should look at it alongside this file. Call sites that show these dialogs may also rely on methods from the old base class for showing, so they need a look too.

A test should pin down the following. A count of 3 shows delete_devices, and counts of 0 and 1 show delete_device. OK delivers true to the callback and Cancel delivers false. With a null callback, both buttons close the dialog without error. The returned dialog hosts the inflated view. In dark mode the buttons use blue_cream and the root is tinted dark_white. In light mode they use blue_status_bar and black_background.